The topic/gunqiu screens are full of bare numeric literals where named values belong. Examples are blank-page styles like 9 and 21, top-bar type 3, visibility values 0 and 8, and layout params -1. Login request codes like 1000, 9001 and 9002 and login-callback click types 1 and 2 are also hardcoded. Nobody can tell what these mean without digging into other classes, and the login request codes must match between the place that starts a login and the place that handles its result. I want these replaced with meaningful names, with no change in behaviour, so the code is readable and stays consistent.

In the gunqiu list activity the setup code passes raw numbers everywhere. It builds BlankPageView with style 9, calls topBar.setType(3), and hides the refresh view with errorRefreshView.setRefresh(8). In onActivityResult it calls userInfoView.loginCallback with 2 for request code 1028 and with 1 for 1029, and it matches request code 1000 to run adapter.focusMatch(). That 1000 matters most because it is a hidden contract. The list adapter starts the login with loginHelper.autoLogin(activity, 1000) when the user is not logged in, and the activity has to catch the same number. If someone changes one side the focus action quietly stops happening after login.

I want a single shared constant for the focus login request code that both the adapter and the activity refer to. A topic-level constants holder, TopicConstants, is the natural home, and the constant keeps the value 1000 under the name Login_Focus. I chose this over a constant private to the activity or the adapter because two classes have to agree on it. Other values already belong to a particular class. Blank-page styles belong to BlankPageView, top-bar types to TopBar, and click types to GunQiuUserInfoView. For those I use named constants on the owning class, such as BLANKVIEW_STYLE_ALL_JCZQ, TOPBAR_TYPE_OTHERS, CLICK_GUESS_RECORD and CLICK_USER_AVATAR. Where the number is really an Android visibility value, 8 and 0 become View.GONE and View.VISIBLE. The -1 layout parameters become LinearLayout.LayoutParams.MATCH_PARENT.

The one real risk is a mismatch. Each named constant must carry exactly the value the literal had, or behaviour changes silently. I need to check each one in its owning class: the BlankPageView style for 9, the TopBar type for 3, and the two GunQiuUserInfoView click types against 2 and 1. The same check applies in the topic activity, where 9001 and 9002 map to SubjectView.SUBJECT_LOGIN_RESULT and MatchView.MATCH_LOGIN_RESULT. Those codes show up in more than one switch there, including the cancel branch that calls refreshHeader, so every occurrence has to be replaced. Otherwise the same code would appear under two forms. The case labels have to stay compile-time constants, so the new fields must be static final primitives. The 9003 code and codes like 1028, 1029 and 100200 can stay literal for now unless a matching name already exists.

The same sweep applies to the sibling screens: the record detail, record list, guess circle and gunqiu detail activities get the same TopBar and visibility substitutions. It also needs the TopicConstants import in the list activity and in the adapter.

No behaviour is meant to change, so a test should pin down equivalence, not anything new. The focus login must use the same request code in the adapter and the activity, and a result with that code must still trigger focusMatch. Results for 1028 and 1029 must still reach loginCallback with the same click types as before. Each named constant should be asserted equal to the literal it replaces, so that a later edit to a constant cannot go unnoticed.